The "datetime" value attached to our analytics events is wrong. Its pattern uses lowercase "mm" where the month belongs and "hh" for the hour. The result puts the minutes in the month slot and uses a 12-hour clock with no AM/PM marker, so a timestamp like 2024-30-15 03:30:12 can't be read or sorted reliably. Every event's datetime should show the real year-month-day and a 24-hour time.

Every place that builds an event datetime calls NetworkUtils.formatDate(new Date(), "yyyy-mm-dd hh:mm:ss"). This includes the bottom-sheet and save-address handlers in RsaActivity, the cart, service, payment, pre-payment, slot-payment and sign-up screens. In date-pattern letters, "mm" is minute of hour and "hh" is the 12-hour clock hour. So the middle field repeats the minutes instead of giving the month. Afternoon events also look the same as morning ones, because there is no AM/PM field. The comments next to the pattern in RsaActivity and SlotPaymentActivity already describe this misreading.

The fix is to change the pattern string to "yyyy-MM-dd HH:mm:ss" at each call site and to correct those comments so they say MM is month and HH is the 24-hour clock. I am not changing formatDate itself. It takes the pattern as an argument and may have other callers with different patterns, so I'd need to look at it before touching it. A shared pattern constant would stop this from coming back, but editing each literal keeps the fix small. More files than the ones I've listed probably carry the same literal, so I need a project-wide search for "yyyy-mm-dd hh:mm:ss". The minute field stays "mm", which is correct there. A test should format a fixed afternoon date and check the result: the month must appear in the middle of the date, and the hour must be above 12.